The user search adapter no longer compiles against the chat item type it displays. ForegroundMonitor.ServiceItem now exposes different field names, and the code still reads the old ones. Search results should show each item's picture, title, description and formatted time correctly again.

The convert method in UserSearchAdapter binds a ForegroundMonitor.ServiceItem into the row. It passes item.avatar to showImage at 50 by 50 with ic_avatar_normal as the fallback. It sets tv_name from item.name and tv_social_content from item.content, hides tv_count, and formats item.time into tv_time with DateUtils.formatTime. The chat code around it is being regrouped under app.chat: ConversationFragment now calls ForegroundMonitor for isValidGroup, markRead and getImUserId, and calls ChatMessageNotifier instead of the older handler. The item's fields are probably renamed along with this, to imageUrl, title, desc and value.

I only remap the reads: imageUrl goes to the photo, title to the name, desc to the content and value to the time. Size, placeholder and tv_count visibility stay as they are. I still need to check that value really holds the timestamp in the unit formatTime expects, since the name doesn't say. I should also check other users of ServiceItem across the project. A test should bind one item and assert each view's text and the image URL.